MatchingSignalOffer and its generated siblings call helpers with unclear names such as kec.d and kec.a for null checks and equality. Readers cannot tell what these calls do without looking them up. The model classes should use the well-known, self-describing library calls, so that the code can be read and reviewed easily and behaviour stays the same.

Today the MatchingSignalOffer constructor passes offerUUID to kec.d along with the name "offerUUID". From how it is used, that looks like a non-null parameter check. equals compares offerUUID, offerType and offerAction pairwise through kec.a, which looks like null-tolerant equality. The name kec tells a reader nothing. These two uses seem to match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those and import kotlin.jvm.internal.Intrinsics in place of the unnamed import. I'm not adding my own helper, because the standard calls are already understood and the sibling classes can share them. Before swapping, I still need to confirm that kec.d and kec.a really behave like those two.

The same sweep has to cover MatchingSignalOffer$Builder, where kdz becomes DefaultConstructorMarker in the defaults constructor, and also PurchasePassOfferRequest, EatsForceUpgradeData and ValidationError. PickupRequestV2 swaps dcv for ImmutableList. Its comments that still mention dcv or kec probably need updating too. Tests should check three things: a null offerUUID is still rejected, equals is still true for matching fields including null offerType or offerAction, and a difference in any one field still makes equals false.